The prefix-matching method in the trie builds each result entry in a throwaway local variable named `e` and then returns it on the next line. This happens in three return paths, and the extra step is just noise. The method should return the entries directly, with no change in what callers receive. The same cleanup applies to similar helpers, such as HdfsUtil's stream getter.

The matching method in PrefixTrie has three places that produce a result. Two are the leaf hits during the walk: one where the walk lands on a leaf inside the loop and the key is `word.substring(i, j-1)`, and one where `currentNode.type == -1` and the key is `word.substring(i, j)`. The third is the fallback at the end, with an empty key and a null value. Each one assigns a new `AbstractMap.SimpleEntry<String, T>` to a local `Map.Entry<String, T> e` and returns it right away. The local is used nowhere else, so I'll return the constructed entry directly in all three places.

Keys, values and control flow stay exactly as they are, including the `break` and the outer-scan jump. The fallback keeps its typed null `T t` so the generic constructor still resolves to the same type. The return type is still `Map.Entry`, so callers aren't affected. HdfsUtil's `getStream` gets the same inline-return treatment. No new tests are needed, but the existing prefix-match tests should still pass unchanged.